Across many lambda and coroutine classes, the unit value is currently taken from `KotlinUnit.UNIT`. Those classes should return and pass the standard Kotlin `Unit` singleton instead, so that callers comparing against Kotlin's own unit, such as coroutine machinery, behave consistently.

Right now `SetEnabledCoroutine.invoke` builds a fresh instance through `create`, passes `KotlinUnit.UNIT` into `invokeSuspend`, and returns that same object. `invokeSuspend` checks the result with `ResultUtils.throwOnFailure`, enables `target`, and also returns `KotlinUnit.UNIT`. Code that invokes these `Function2` lambdas probably expects `kotlin.Unit.INSTANCE`. A separate unit type leaks a non-standard value into that code, and identity checks against Kotlin's unit may not match.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local variable named `kotlinUnit` so the structure stays the same. I could leave `KotlinUnit` and alias it instead, but that only hides the mismatch. The same substitution has to happen in every sibling class: `StateUpdateLambda`, `ReaderEmitCoroutine`, `PlaybackToggleCoroutine`, `ZoomLambda`, `BookCardActions` and others. Whether `KotlinUnit` still has users afterwards needs a look. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `target` ends up enabled.